The chat screen is opened from several places, and each caller passes the conversation type as a bare number: 1 for a one-to-one chat and 2 for a group. These magic numbers are easy to get wrong and hide their meaning. Callers should use the IM SDK's named conversation-type values, so every entry point agrees with what the SDK expects.

In PersonInfoActivity the "message" action fills a Bundle with the chat details and puts "chatType" as the literal 1. A comment above it is the only thing that says this means C2C. The same literal appears in NearbyOtherFragment, TeamUpDetailsActivity and TUIConversation2Fragment. A literal 2 for groups appears in TUIConversation2Fragment and AttentionSelectListActivity. The receiving chat screen probably compares this extra against the Tencent IM conversation types, so the callers should pass V2TIMConversation.V2TIM_C2C and V2TIM_GROUP and import V2TIMConversation.

I prefer the SDK constants over a local constant of our own. They name exactly what the receiver probably checks against, and I assume their values match the literals already in use. Before relying on that, I need to confirm V2TIM_C2C is 1 and V2TIM_GROUP is 2. The extra key and the other bundle fields stay as they are, so I update every caller together. A test should confirm that opening a chat from each entry point still produces a one-to-one or group conversation as before.